The badge dimension values are misnamed, and the code that reads them is hard to follow. The icon's size is stored as `edgeMargin`, even though it is a size and not a margin. It also has a second alias, `width`, and the edge gap has one too, `margin`. Some dimensions are still read through raw numeric resource ids, and several of those reads are thrown away. I want one clear name for the icon size, the aliases gone, and every lookup done by named resource. That way the drag bounds and layout math read correctly, and a later change cannot pick up the wrong value.

In the drag handler, the X and Y clamping bounds subtract `dimension.edgeMargin` and `edgeGap` from the view size. The side decision uses `edgeMargin / 2` as the icon's half-width. So the comment claims the icon stays "edgeMargin plus edgeGap from the right", but the number used is really the icon's size, not a margin. Elsewhere the same value is reached through the `width` alias and the gap through `margin`. As a result, one quantity shows up under two names across the drag listener, the container, the badge container and the expandable badge. The delete button setup makes it worse, because it reads a run of numeric ids whose results are discarded.

The plan is to name the value `iconSize` in `Dimensions` and load it from a named dimen resource. I will drop the `width` and `margin` aliases and send every caller to `iconSize` or `edgeGap`. I considered keeping `edgeMargin` and only fixing the comments, but the aliases suggest two distinct values and invite someone to change one of them without the other. In the drag listener the clamp bounds and `badgeCenterX` switch to `iconSize`, and the comment changes to match. This is a rename only, so behaviour should stay the same: same resource, same arithmetic, and the "clamp only when the upper bound exceeds the lower" fallback is untouched.

Other places need the same update. The collapsed `maxY` in the container, the edge positions in the badge container, the message width and offset math, and the icon load size should all use the new names. The discarded numeric lookups should go, and the delete button should take its size and bottom margin from named dimens. A test should pin down that drag clamping and the LEFT/RIGHT choice produce the same results as before for a fixed icon size and view width, including the case where the icon's centre sits exactly at half the width.